Several names in the main canvas class describe something other than what the code does. The animation shown when the player dies is named as if it were an intro. The vitality-driven mini-game that awards item 7 or 8 is named as a loading bar. The rebirth routine is named as a chapter advance. The per-monster timer that runs after a kill is named as a hurt timer. The player's attack sprite is named as a mana attack. This misleads anyone reading the code or writing tests against it. Each should be named for its real role, with no change in behaviour.

Today `playIntroAnimation` is not an intro at all. It is called when HP runs out and autoBuff cannot use item 1. It shows the "Đã chết……" text, saves the game, and respawns the player at tile (6,4) on map 3 with 1 HP and 0 EXP. `runLoadingBar` is the timing mini-game behind menu case 32. It sets its green window to `vitality / 2 + 20` and hands out item 7 or 8. `advanceChapter`, behind case 31, keeps the skills, puts all equipment back in the bag and grants items per rebirth count. Its own doc comment already speaks of rebirth. Each name points a reader at the wrong feature.

The two fields have the same problem. `monsterHurtTimer` is set to 25 only when a monster is killed, and the draw loop counts it down so the corpse blinks in the 32 px still pose. The Vietnamese comment on the declaration already says it is the death time, so "hurt" contradicts the comment beside it. `manaAttackImg` is the sheet used whenever the player is in the attack pose, not only for mana attacks. The confusion probably comes from its resource file, `/sys/manatack.png`. I will name them `playDeathSequence`, `runHarvest`, `rebirth`, `monsterDeathTimer` and `playerAttackImg`.

I considered rewriting the doc comments to explain the old names instead, but the comments are already right; the identifiers are what disagree. I will also leave the resource path `/sys/manatack.png` alone. Renaming the asset would touch the packaged resources for no behavioural gain, so only the field name changes. The Java field keeps its meaning while loading the same file.

This is a pure rename, so every use has to move together. In this file that means several places. The reset loop and the kill handler write the timer, and the draw loop reads and decrements it. The menu dispatch calls the rebirth and the harvest game. The HP check calls the death sequence. The attack draw and the image loading touch the sprite. The blink comment in the draw loop mentions "hurt frames" and should say death frames. Other classes may reach these package-visible members too, and I still need to search the whole project for them.

The tests need the most care. FightTest reads `monsterHurtTimer[4]` directly, which the compiler will flag. LifeTest and NpcTest pass method names as strings to `Game.waitShowing`, `Game.showing` and `Game.fireInto`. That helper probably matches the running method by name, so a missed string would not fail to compile. It would only hang or time out at run time. I have to update every string literal for `playIntroAnimation` and `runLoadingBar` by hand and grep for leftovers.

For verification, the existing tests already pin down behaviour and should pass unchanged apart from the names. FightTest checks that a killed monster has a positive death timer and the EXP and quest progress gains. LifeTest checks the respawn at (3,6,4) with HP at most 3, EXP 0, and a save at (6,4) with 1 HP. NpcTest covers the harvest cases: failure without a key, a reward at vitality 200 with the gold spent, and cancel with the right soft key. If all of these stay green after the rename, behaviour is unchanged.